The expert group article list has two problems. After the fragment is recreated, for example on rotation or when the process is restored, it forgets which owner's articles it is showing and loads the wrong list or nothing. When loading a further page fails, the page counter has already moved forward, so a retry skips a page of articles. The owner should survive recreation, and a failed page load should be retried at the same page.

Right now `newInstance` stores the id only in the `ownerId` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, and the presenter queries with the wrong owner. The usual fix is to put the id in an arguments bundle under a key constant and read it back in `onCreateViewInner` before anything uses `ownerId`. I still set the field directly in `newInstance`, and when reading back I pass the current value as the default to `getInt`. That way a fragment built without arguments keeps working. The `type` and `isCompany` parameters are not stored today, and I'm leaving them alone.

For paging, `currentPage` is probably incremented in `onLoadMoreRequested` before the request goes out. On failure, `receiveDataError` calls `loadMoreFail` but leaves the counter advanced, so tapping retry asks for the next page. I decrement it on error, but only when `currentPage > 1`. That leaves a failed first load or refresh alone, and it stops the counter going below the first page. I still need to check that refresh resets `currentPage` to 1, so the guard matches. Tests should check two things. First, a recreated fragment with only its arguments still has the right `ownerId`. Second, after a failed load-more, the retry asks for the same page number.